The fragment setup in JournalDetailActivity is hard to read: it checks whether a restored JournalDetailFragment exists three separate times to decide whether to pass params, assign contentFragment and add it. The wanted outcome is a clearer flow with exactly the same behaviour on fresh start and on restore.

Right now the code looks up the fragment in flContent and stores it in `restored`. It then picks `restored ?: JournalDetailFragment()`, calls putParams only when `restored` is null, assigns contentFragment, and runs the add transaction only when `restored` is null. The logic is right, but the same condition is checked three times. I'd rather branch once.

My plan is to assign the looked-up fragment straight to contentFragment, then use a single `contentFragment == null` block to build a new fragment, give it the H5Param, assign it, and add and commit it. I keep a local `childFragment` inside that block so I never depend on a smart cast of the mutable property. On restore, the existing fragment is reused without new params and without a second add, as it is today. The onLoadingAction call and the version-check code after this stay the same. A test should cover both a fresh launch and recreation after a configuration change: exactly one fragment in flContent, and contentFragment pointing at it.